The map location view model no longer builds against the updated model classes. The POI item's selection flag is now exposed as `selected`, and the current point's coordinates can only be set through setter methods. It should compile again and behave exactly as before.

Two places in the view model touch the changed models. The toggle path finds the first item in the list whose id matches and flips its selection flag. Because toList copies only the list and not its items, this also changes the objects held by the previous value. It then posts the list and calls updateMapState. The location path handles a currentPoint with id 0 by writing currentLocation's latitude and longitude into it, then calls loadPoint and loadNearby. I could put an `isSelected` alias or property-style coordinates back on the models, but the model side has probably moved on purpose. Other callers such as one of the adapters are being updated too, so I follow the new names here.

I change only the member access: I use `selected`, and I call setLatitude and setLongitude instead of assigning properties. The flow and the shared-object mutation stay as they are. A test should check that toggling flips `selected` on the item with the given id and posts the list. It should also check that a point with id 0 gets the current coordinates before loadPoint and loadNearby run.